The loader's two required diagnostic inputs carry misleading names. The one called "file path" really holds a caller label such as "JsonDownloadTask.name=…", and the one called "error" really holds the stack captured when the caller was constructed. Anyone wiring up a download assumes a file location and a failure are expected. The names should match what is passed, so callers and readers are not misled. Behaviour must not change.

Right now HttpLoader keeps `filePath` and `error` fields with `setFilePath`/`setError` setters. Before it starts a thread, load() checks that both are non-null and throws NullPointerException otherwise. It then passes them to `eventBus.notifyStart(url, exception, filePath, ignoreCache)`. The only caller I'm updating, JsonDownloadTask, gives a descriptive label as the "file path" and its `constructionStack` as the "error". So the values are diagnostics that tell an in-flight download where it came from. They are not a path or a failure. The names are simply wrong.

I'll rename the fields to `tag` and `stack` and the setters to `setTag`/`setStack`. I'll also rename the local variables and the comment in load() to match. The null checks, the order of arguments to notifyStart, and the thread counters stay exactly as they are. Renaming is better than adding new setters next to the old ones, because keeping both pairs would let callers set the wrong one and get the NPE. Every other caller of setFilePath/setError still needs a look and an update, and so do the parameter names on the event bus's notifyStart. A test should confirm that load() still throws NullPointerException when either value is missing, and that notifyStart receives the tag and the stack in the same positions as before.